Several Android activities and loaders cast results that the compiler already knows the type of: DAO lookups from the database helper, the grouped bookings pair, and a parcelable read from a request. These casts add noise and lint warnings. Remove them without changing behaviour.

In SplashActivity, deleteDeprecated casts the `second` of `BookingComparator.sortAndGroupBookings(bookings)` to `List<Booking>`. The loader also casts `dbHelper.getDao(Booking.class)` to `BookingDao`. The same DAO cast appears in DcBookingDetailsActivity, GratuitiesActivity and DcBookingDetailsWithMapActivity, CreditCardListActivity casts `dbHelper.getDao(CreditCard.class)` to `CreditCardDao`, and RegistryActivity casts `request.getParcelable(...)` to `UserDetails`. I expect `getDao` and `getParcelable` are generic methods that infer their return type from the assignment target, and that the pair is already typed with `List<Booking>`, which would make every one of these casts redundant. I still need to confirm those signatures before dropping anything.

Removing a cast keeps the behaviour the same. With an inferred generic return, the compiler inserts an equivalent checkcast, so a wrong DAO type would still fail at the same assignment. I am not adding wrapper helpers, because the signatures already give the types. Nothing else changes: the SQLException handling, the initial page-size trimming and the logging stay as they are. The check is that everything compiles without redundant-cast warnings and the existing loader behaviour still passes its tests.